In the chat list, voice bubbles and picture bubbles share the same image view. A picture row can get a view that a voice row used before, and a voice row can get one a picture row used. Each kind then comes out the wrong height. Voice bubbles should be as tall as their icon, with a 50px floor, and picture bubbles should always be 120dp high, whichever row the view was recycled from.

Today the adapter sets only the width on the shared chatImage when it binds a row. Picture rows fix the width to imageMaxWidth and leave the height to the row layout's 120dp together with adjustViewBounds. Voice rows set a width from the duration, between audioMinWidth and audioMaxWidth, and leave the height alone. Since the height is never set, a recycled view keeps whatever the last row type left on it. I'll have the picture branch set params.height to 120dp again, converted with TypedValue, and the voice branch set WRAP_CONTENT. That way each branch fully owns the view's size. I prefer this to splitting the two kinds into separate view types, because it is smaller and fits the pattern the adapter already uses for width.

The test should send a voice message and a picture. It checks that the voice view's height equals the larger of 50 and the drawable's intrinsic height, where the 50 floor probably comes from a minHeight in the layout and still needs a look. It checks that the picture is 120dp high. Then it hands the voice row's view to getView for the picture's position, measures it, and expects 120dp, which covers the recycling path itself.